Converter method names are inconsistent across the DAOs. The date converters use dateToTimestamp and timestampToDate in some places and fromTimestamp in others, and the JSON ones use generic names like toJson and fromJson. The DAOs should call one consistent, descriptive naming scheme so the code reads clearly and stays in line with the converter classes.

PushNotificationDaoImpl converts the createdAt Date with __JsonConverter.dateToTimestamp when it binds a row for insert. It converts the long back with __JsonConverter.timestampToDate when it reads rows in both query methods. The converter methods are being renamed to dateToLong and longToDate, so every call site has to follow or the DAO stops compiling. NotificationDaoImpl needs the same date renames, plus companyToJson and parseCompany in place of toJson and fromJson. MessageDao's converters move to longToDate and to parse-prefixed names such as parseUserType, parseChannel and parseMsgTypeEnum. I'm only renaming. Null handling stays as it is: a null Long binds NULL, and a null createdAt from the cursor still goes through the converter.

I won't add compatibility aliases under the old names. Keeping both would leave the naming just as mixed. The converter classes themselves, and any other caller, still need a look so nothing refers to the removed names. A test should insert a PushNotification with a set createdAt and with a null one, then read it back. The Date should survive unchanged, and null should stay null.